The composable lambda classes refer to the runtime composer through the unclear names androidx.compose.runtime.q_2 and s_2, and they cast q_2 to s_2. This makes their signatures hard to read and hard to check against the Compose runtime API. They should use the readable Composer type throughout.

TextButtonContent implements a three-argument function type whose middle parameter is typed androidx.compose.runtime.q_2. Its invoke then casts that parameter to androidx.compose.runtime.s_2 before calling T(changed and 1, (changed and 0x11) != 16). Sibling classes follow the same pattern, including MessageItemContent, AddPhotosAnimatedContent, FlowRowButtons and TradeCardContent. That means the renaming has to happen across all of them together. Otherwise a lambda built in one file will not match the function type expected in another, for example LazyListBuilder's itemContent. I am replacing both q_2 and s_2 with Composer, so the cast becomes composer as Composer. That cast is now redundant but harmless. I am keeping it because it changes the existing body as little as possible.

The skip logic must stay exactly as it is. The 0x11 mask compared against 16 still gates the body, and the calls on composerImpl (T, f, d, h, O) now resolve on Composer. I still need to check that Composer really exposes those members. A compile of every file that references these runtime names is the real test, together with a check that the change-flag behaviour is unchanged, for example that changed = 0x10 still skips the body.